In the ESL count list, a page that comes back with resultCode 1001 but no rows still moves the paging offset forward by 20. Every later pull-to-load then skips ahead, and rows that show up later at the skipped offsets are never requested. An empty page should leave the offset where it is. Separately, entries whose "goods" field is present but is not an object should fall back like entries with no goods.

Right now `pageIndex++` runs as soon as resultCode is 1001. That happens before resultSet is pulled out of data and checked. So an empty resultSet still shows the no_info toast and still bumps the page count. If getJSONObject or getJSONArray throws, the bump has already happened too. I'll move the increment inside the non-empty branch, just before `querySucess`. After that, an empty page or a failed parse keeps the offset and the next pull asks for the same range again. The other paginated list screens have the same early increment and should get the same fix, along with the comments that describe the offset behaviour.

In `querySucess`, `object.has("goods")` is true even when goods is JSON null or not an object. The code then calls `optJSONObject("goods").optString(...)` on a null and crashes. Checking `optJSONObject("goods") != null` sends those entries to the else branch. A test should check two things: an empty 1001 page leaves the next start unchanged, and a non-empty page adds 20 to it.